The floating ball's idle auto-exit does not track app visibility. When the app goes to the background while the ball is idle, the exit should be scheduled. When the app returns to the front, any pending exit should be cancelled. The manager also needs to launch its coroutine on a proper main scope instead of the unclear `ue.ub()` accessor, which probably does not resolve.

Today `sendExitFloatingMessage` first removes message 210 from `FloatingMachine`. Only when `currentState` is `PoweredState.IdleState` does it launch on the main dispatcher and check `isAppForegroundSuspend`, and it reschedules only when the app is not in the foreground. That launch runs in a scope taken from `kotlinx.coroutines.ue`, whose purpose is unclear. The other call sites that use the same accessor are switching to `MainScope()`, so I do the same here. The main dispatcher is still passed explicitly.

Visibility changes need their own entry points. I add `onAppForeground` and `onAppBackground`, which delegate to `removeExitFloatingMessage` and `sendExitFloatingMessage`. Copying their logic would let the idle and foreground conditions drift apart. Going to the background reuses the remove-then-reschedule path, so repeated background events should not stack messages. The foreground check runs asynchronously, so a quick return to the app may skip scheduling. That result is fine. Whatever lifecycle code reports foreground and background still has to call these functions, and that wiring needs a look. Tests should pin down four cases: going to the foreground clears a pending exit, going to the background while idle schedules exactly one exit, going to the background while not idle schedules nothing, and the foreground check still blocks scheduling.